The hand-written view-binding classes for our controllers, such as CloudArchivesSearchAdvancedViewController_ViewBinding and its siblings, depend on a local helper class. That class is imported from `binding` in some files and from `bindings` in others, and some classes use optional lookups where others use required ones. This makes the binding layer fragile and inconsistent. Every binding class should rely on the view-binding library's own lookup helpers, so the project builds against one well-defined API. A missing or mistyped view should then fail at bind time with a message that names the field.

Right now CloudArchivesSearchAdvancedViewController_ViewBinding imports `binding.ViewBinder`. In its constructor it calls `ViewBinder.findRequiredViewAsType` for `rvSearchLocalFiles`, then `ViewBinder.castView(ViewBinder.findRequiredView(...), ...)` for `hintSearch`, `tvNoItemsSearch`, `pwLoadCloudsElements` and `btnAddClout`. The sibling bindings import the helper from two different packages, `binding` and `bindings`, and at least one of those is probably wrong or missing. DownloadTransferFilesViewController_ViewBinding and BookMarkListViewController_ViewBinding also use `findView` and `findViewAsType`, so those fields are not required. The cause is an ad-hoc helper layer that drifted away from the library these classes are modelled on.

I could fix the package name and keep the local helper. But every call in this file already matches ButterKnife's `butterknife.internal.Utils` exactly. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments in the same order. Switching the import and the qualifier is therefore mechanical and removes the duplicate code path. In this file every lookup is already required, so only the import and the class qualifier change. The ids, field descriptions and target widget types stay as they are.

Elsewhere I also move the `findView` and `findViewAsType` calls to their required forms, because a required lookup throws with the field name when an id is missing or the widget type is wrong. For any layout where one of those views was really optional, that is a behaviour change, and those layouts still need a look. I also need to check that the ButterKnife runtime is a dependency of this module. I need to check whether `BaseController_ViewBinding` or anything else still uses the old helper. If nothing does, the helper can probably go.

A test should inflate each controller's layout, construct its binding, and assert that every field is non-null and of the declared type. For `CloudArchivesSearchAdvancedViewController_ViewBinding`, `pwLoadCloudsElements` should be a `ProgressWheel` and `btnAddClout` an `AppCompatButton`. A second case should bind against a view that lacks one of the ids and confirm that binding throws with a message naming that field.